Activities built on the shared base activity have no common way to show a "loading" dialog while a request runs, or to lay their content under a transparent status bar with a top spacer as tall as the bar. Each screen has to build this itself, and new screens such as the bank-card confirmation page need it. The base should offer it once. The dialog needs a caller-chosen message and caller-chosen cancel behaviour, and one dialog should be reused. Screens that already style their status bar must keep working.

Right now BaseInjectActivity handles the ButterKnife unbinder, EventBus registration and the shared-link case, where leaving the screen restarts the home page. It has no loading UI and no status-bar helpers. I want one LoadingDialog per activity. I'll create it lazily on the first show and reuse it after that. Each call sets cancelable and cancel-on-touch-outside, because different requests want different rules. The message comes from a string resource through showMessage. Dismissing has to be a no-op when the dialog was never created. Whether it should also be dismissed in onDestroy still needs a look.

For the status bar, I'll set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with LAYOUT_STABLE and make the status-bar colour transparent, using only window calls. The spacer height comes from the platform's status_bar_height dimen, with 0 if the identifier isn't found. This helper reads getLayoutParams(), so it only works on a view that already sits in a parent layout, which is the normal case after setContentView. Probably I'm keeping ImmersionBar out of the base so it doesn't carry that dependency.

UserCenterActivity already has a private initStatusBar() with the same signature, built on ImmersionBar. Java won't allow a subclass method to narrow a protected base method, so that one has to become protected. It then overrides the base version and keeps its own dark-font styling. Any other subclass with a private method of that name needs the same check. ViewClickListener should also take a View.OnClickListener, so Java activities can use it. A Robolectric test of the bank confirmation screen should pin down that the screen starts with these helpers, shows the bank name and amount, and unbinds the card through the confirm dialog.